The vehicle-picker step in the VideoTest release flow has an unreliable wait. It waits until the picker list's adapter reports one item, but the list counts an empty-state row before any data loads. That lets the test tap a row that isn't a real source before the page arrives. The test should wait until the single loaded source is actually there.

Right now the test taps tv_car, takes the latest dialog, and waits on rv_order until getAdapter().getItemCount() == 1. After that it taps row 0 and checks the car name in tv_car. The adapter on that RecyclerView is probably a BaseQuickAdapter with an empty view. Such an adapter reports an item count of 1 while it is still showing the empty placeholder, so the wait can pass before the page loads. The tap then lands on the empty view.

Counting the backing data avoids this. Casting the adapter to BaseQuickAdapter<?, ?> and waiting for getData().size() == 1 only succeeds once a real row exists. It also still pins exactly one source. The wildcard cast keeps the test independent of the item and holder types. I'll add the import and a short comment explaining why the count comes from the data and not the row count. Other waits on adapters with empty views probably deserve the same check.